Several master-side tests each build their own partial master by hand: copying the install, appending to the config, opening the schema, and wiring the lock daemon, sequences and job select. StormWallTest borrows the nested master class from MatchSpecTest and its extra config, so it is tied to another test's internals. The master setup should be assembled in one place that every test shares, so the tests stay short, build the master the same way, and can be fixed together when the master's startup changes.

Right now StormWallTest keeps a static MatchSpecTest.Master. It builds it in setUp from the "stormwall" install name plus MatchSpecTest.JSL2 and MatchSpecTest.JOBS2. Its job helper takes an id, attributes, an initiator, a status and a save flag. It creates a CtrlEvent, sets the initiator, and calls jselect.createJob. If save is true, it also writes the JSL snapshot and the event. StormWallTest always passes status 1 and save false, so it only needs job creation. StatusAndHousekeepingTest and a third test repeat the same lock daemon, sequence and TextCfgJSelect wiring with their own field sets.

I'm moving this into a shared TestMaster in the master package, and the other tests switch to it as well. In StormWallTest the field becomes TestMaster. The master comes from a MatchSpecTest.master("stormwall") factory, so the JSL2/JOBS2 setup stays owned by MatchSpecTest and is no longer reached into from outside. The job calls become m.event(id, attrs, initiator), with the result cast to CtrlJob. That cast depends on event returning the job that job select creates for the event, and I need to confirm that in TestMaster's contract. I'm not keeping a compatibility Master inside MatchSpecTest, because then two wirings would stay alive.

The edge case is that these jobs must remain unsaved. The storm-wall rule test only checks which jobs the rule reaches and must not write snapshots or events. I have to make sure event on TestMaster does not persist anything by default. Tearing the master down should still close the lock daemon, the connection and the pool, and that needs a check in the teardown. The existing assertions are enough to pin the behaviour: the rule acts on the USR job with matching attributes, and not on the slave-initiated job, the job with extra attributes, or the job with other attributes.